Two problems in the repository dialog. After a repository's name is changed and saved, the root node of the tree keeps the layout of the old name, so a longer name is clipped and a shorter one leaves extra width. Also, the overwrite warning for a new repository misses an existing file when the typed name has no extension. Both should behave correctly.

When the dialog modifies an existing repository, the OK path calls manager.saveRepository() and then hides the dialog. Nothing tells the tree that the root changed. The root node renders the repository name, and JTree caches node sizes, so its bounds stay at the old name's width. The fix is to take the tree's DefaultTreeModel from manager.mainWindow.getRepositoryTree() and call nodeChanged on the root. That makes the tree ask the renderer for a new size. I could call repaint or reload the whole model, but repaint does not redo the layout, and reload would collapse the expanded state.

The overwrite check runs new File on whatever is in the file field. The save writes the name with the PWM extension added when it is missing, so "foo" is checked while "foo.pwm" is the file that gets written, and no warning appears. I'll build the filename with the FileType.PWM.matchesFileName and addExtension checks before calling exists(). A name that already ends in the extension stays as it is. For a test, after a rename, the width of row 0's path bounds should equal the renderer's preferred width for the root.